In ParamPacket.getBytes, the two local bytes that carry the packet ident are named ident_b and ident_c, which say nothing about which half of the ident each holds. Rename them so a reader sees directly which is the high byte and which is the low byte. The bytes written must not change.

getBytes splits this.ident into two bytes and puts them into bybuffer, high byte first, as the comment above says. The first local is (ident >> 8) & 0xFF, the high byte, and the second is ident & 0x00FF, the low byte. Their names ident_b and ident_c carry no meaning, so a reader has to work out the shifts to check the byte order. Renaming them to ident_high and ident_low makes the order match the comment at a glance. This is part of a wider cleanup of unclear local names in the project, such as in and language used as loop flags and buf for a ConfigRow.

I only rename the locals. The expressions and the order of the put calls stay exactly as they are, so the byte stream is unchanged. Both names are local to getBytes, so nothing else needs to change.